When two tags are connected, a tag's detail screen shows power, temperature and humidity readings from whichever tag last sent data, so one tag's screen can display another tag's battery level. Each screen should show only the readings of its own tag.

Today the MainActivity receiver handles every action_read_data_device broadcast the same way. It reads the "data" byte array, uses the first byte as a type (0x07 power, 0x08 temperature, 0x09 humidity) and the second as the value, and writes that into the views. It never checks which tag sent the frame. With one tag that works. With two, the last frame to arrive wins. The broadcast probably already carries the sending tag as a "swDevice" extra, and the receiver already reads it for connection-state updates. So the simplest fix is to guard the data branch with device.deviceMac == swDevice.deviceMac and drop frames from other tags. Filtering in the service instead would change every listener, so I'll keep the check on the screen.

The existing frame-table test broadcasts only "data". Once the guard is in, it needs a SwDevice with the screen's MAC, so I'll move the broadcast into a helper that attaches one. A new test should open the screen, send a power frame of 80 from MAC, then a power frame of 30 from 11:22:33:44:55:08, and check that mTvPower still reads "80%".